Actions talk to the application in inconsistent ways. The busy cursor goes through one call in one place and a different call elsewhere, and messages and dialogs come from scattered helpers. The validate action should use the same loading state and dialog service as the other actions, so that behaviour stays uniform and easy to maintain.

ValidarAction currently calls AppContext.getInstance().setBusyCursor() before resetting and counting the declaration. It calls setDefaultCursor() both in the zero-error branch and in the finally block, and it reports success through AppContext.getInstance().showMessage. The new AppContext exposes startLoading and stopLoading, which set the wait or default cursor on the registered main window. Dialogs now live in DialogService, reached via AppContext.getDialogService(). SaveAsAction and SaveFileAction already move to this pair, so ValidarAction should follow.

I map busy to startLoading and both default-cursor calls to stopLoading. The zero-error branch returns early, and the finally still runs, so stopLoading is called twice on that path. That is harmless because it only sets the default cursor again. The success text "A declaração não apresenta erros." goes through showInfo, an information dialog owned by the main window. stopLoading is called before the dialog opens, so the wait cursor does not stay up behind it. If the main window is not registered, setCursor does nothing. A test should check that the cursor returns to default on the error, zero-error and exception paths, and that the zero-error path shows the info dialog.